The bookmark upgrade state is stored under its own preference key, separate from the key that records bookmark migration. The two can disagree, so the app may think bookmarks still need upgrading after they were migrated, or the reverse. The upgrade check should read and write the same persisted state as the migration flag, so there is one answer.

Right now isBookmarkUpgraded reads the boolean stored under the "bookmark_upgraded" key, defaulting to false, and setBookmarkUpgraded writes that key through putBooleanAsync. There is also a BOOKMARK_HAS_MIGRATED constant. It probably backs its own accessors and holds the same idea, namely whether the bookmark data has moved to the new format. Keeping two keys for one fact lets them drift apart. I will point both accessors at BOOKMARK_HAS_MIGRATED and drop the BOOKMARK_UPGRADED constant, because nothing else in the file should reference it. I keep the method names unchanged so callers need no edits.

One effect: anyone who already set "bookmark_upgraded" to true will now read whatever is stored under the migration key. Usually that should be consistent, but I want to confirm that the migration path always sets BOOKMARK_HAS_MIGRATED. I also need to check that the migration flag's value uses the same default (false) and the same meaning. A test should set the upgraded flag and then see it through both the upgraded getter and the migrated getter, and the reverse.